The view binding classes for the commuter order flow screens implement a marker interface called a_2. They look up their child views through b_2.a. Both names come from a package called e4, and neither name says what it does. The zone-chooser screen has a map and a zone list, and its binding is hard to read and maintain because of these names. The same goes for the period, card, metro and supplement bindings. These classes should use the standard AndroidX view binding interface and its child-lookup helper. Binding behaviour and the missing-view error reporting should stay exactly as they are.

Right now FragmentOrderCommuterChooseZonesBinding implements a_2. Every lookup in bind() goes through b_2.a(rootView, id). The lookups run in order: appbar, btn_submit, compare_description, left_chevron, map, right_chevron, summary_widget, zone_selection. Before each lookup the code sets id to that view's id. The first null breaks out of the labelled missingId block, so id names the missing view. Between two of the lookups the root is cast to ConstraintLayout for the fragmentOrderCommuterChooseZones field. The appbar is bound through ViewAppbarBinding.bind. From its call sites, b_2.a takes a root view and an id and returns a typed view or null. That is the same contract as ViewBindings.findChildViewById, and a_2 plays the role of ViewBinding. The trouble is only the naming. The e4 package hides the fact that these are ordinary AndroidX view binding types.

I'm changing both imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById. I'm keeping the call shape as it is: same order, same id assignment before each lookup, same null check and break. That way the reported missing id stays identical. I could restructure bind() with a loop or a helper, but that would drift from the standard generated pattern, and every sibling binding follows that pattern too. findChildViewById is generic in its return type, so the typed locals such as MapView map and RecyclerView zoneSelection still compile without casts.

The map line keeps its comment: bind() only looks up the MapView and forwards no lifecycle calls to it. The swap doesn't change that. Whoever hosts this fragment still has to drive the map's lifecycle. The ConstraintLayout cast of the root is untouched. getRoot comes from the ViewBinding contract now. I probably need to confirm it still returns the ConstraintLayout root with a @NonNull signature that fits the interface.

The period, card, metro and supplement bindings get the same edit, as do any other classes importing e4.a_2 or e4.b_2. Once nothing references them, those e4 types can probably go, but I should search the project first. The module also needs the androidx viewbinding dependency on its classpath, which is worth checking. A test should inflate the zones layout and check that bind() fills every field. It should also check that a root missing, say, zone_selection throws the usual missing-view exception naming that id's resource name.